Several Robolectric test classes, including HomeJobsTest, ChatJobsTest and OnlineAndPdfJobsTest, each carry their own identical private helper that idles the main looper until a condition holds. The copies should live in one shared place so the tests use one behaviour and one place to change it.

HomeJobsTest has a private waitFor(condition). It loops up to 500 times. Each pass idles the main looper through shadowOf, returns if the condition holds, and sleeps 10 ms. When it runs out of tries it throws AssertionError("not reached in time"). ChatJobsTest and OnlineAndPdfJobsTest have the same body character for character. BackupAndMapJobsTest and CloudWorkersTest have a value-returning variant and a runUnique helper. Each copy is a place where the timing could drift apart from the others.

TestSetup is already the shared object every one of these classes imports, so I am moving waitFor there unchanged, next to waitForValue and runUnique(context, name). In HomeJobsTest I import TestSetup.waitFor and delete the private copy. Call sites stay as they are, because the name and signature match. The Looper and shadowOf imports in this file may now be unused; that needs a look. The existing tests passing unchanged is the check that behaviour is preserved.